The part search screen does not build, because classes that work alongside the search fragment cannot reach its state and helpers. The activity's click listener has to build the current search draft so that it can return the criteria summary and the draft when the user confirms. Other helpers probably also need to update the selected filters (new-only, trim, engine, drivetrain, gearbox, part options, location), rebind the rows and rerun the search. All of these are private to the fragment today. The fragment should expose what its collaborators need, and its search and binding behaviour should stay exactly as it is.

The fragment holds the search criteria as private fields: keywordId, the category and type names, the newOnly flag, trim, engine, drivetrain, gearbox, partOptions, the brand state and location. It also keeps its binding, the brand and location launchers, and a set of helpers private. Those helpers are buildDraft, the bind* methods, runSearch, refreshResults and updateActivityButtons. The confirm action in CarProductPartClickListener reaches the fragment through activity.partFragment and calls buildDraft, once to make the summary with requireContext and once more to get the draft itself. That call fails against a private method. The same listener also reaches activity.binding.pager, so the activity's binding must be visible from the listener as well.

Other collaborators probably change filter values from outside the fragment and then ask it to rebind and search again. These would be option pickers, result callbacks and the activity. That explains why the filter fields, partOptions, location, the two launchers, the bind helpers, runSearch, refreshResults and updateActivityButtons all need to be visible. I want to check each call site in the project, not assume. Some members, such as keywordId, categoryName, typeId, typeName, brandState and searchJob, appear to have no outside users. I leave those private.

There are two other ways to do this. One is to add narrow accessor methods. The other is to move the outside logic back into the fragment. Both would mean rewriting code that already uses these names directly, and that raises the risk of changing behaviour. Dropping the private modifier keeps every body as it is. The comments stay accurate: an empty option list only hides the section, the label-then-name-then-sort fallback in bindLocation is unchanged, and only the newest count request reports to the host. The cost is a wider surface, so I will keep the list of exposed members limited to what callers need.

Exposing binding brings a hazard. Its getter throws before onCreateView and after onDestroyView. The class comment already tells callbacks that can run without a view to check _binding instead. Outside callers of bindBrand, bindOptions or bindLocation must respect the same rule. refreshResults protects itself by returning when the fragment is not added or _binding is null. updateActivityButtons returns when the fragment is not added or the host is not a CarProductPartSearchActivity. The bind helpers have no such guard. runSearch still trims its keyword, treats empty or "0" as no keyword, and relies on the request id so that superseded responses are ignored. Callers from outside get that protection automatically.

Some related fixes are needed so everything compiles together. The activity's binding and selectionCallback lose private. The click listener uses setCurrentItem on the pager and requireContext for the summary. The activity's lazy providers and the permission launcher get real types. Other files may reference further fragment members, and I should confirm each one, not widen anything I have not seen used.

Tests should confirm that behaviour is unchanged. The confirm action should return RESULT_OK with both the criteria summary and the draft, and with empty values when there is no fragment. The draft should reflect the fields a caller has set, such as newOnly, trim, engine, drivetrain, gearbox and partOptions. refreshResults should do nothing once the view is destroyed. runSearch with a blank keyword or "0" should make no request. Only the newest response should apply its options.